The deposit detail screen is hard to read and maintain. Pull-to-refresh results are reported with bare 0 and 1 literals, so a reader has to know which number means success and which means failure. Several local names are also terse, misspelled or inconsistent with Java style: a one-letter print module variable, a view variable spelled "vew", and snake_case parameters for the authorising merchant id. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same, including the request parameter keys sent to the server.

The activity finishes every pull-to-refresh by calling refreshLayout.refreshFinish with a raw integer. On success in refreshOrder and queryDeposit it passes 0. On a failed response, a missing entity, or a paystatus that is neither "0" nor "1" it passes 1. The comment in onRefresh even says "refreshFinish(1) ends the pull with a failed result", which shows the number needs explaining. The pull layout class probably already defines named result constants, SUCCEED and FAIL. I still need to confirm that they hold exactly 0 and 1 before I use them.

The root cause is that the meaning lives only in the layout class, and this screen never refers to it. I will replace every literal with PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL. That covers the two failure branches in onRefresh and both outcomes in each loader. I also have to update the onRefresh comment so it names FAIL instead of 1. Otherwise the prose would describe a literal that no longer appears. I considered a private local constant or a small helper like finishRefresh(boolean). I prefer the layout's own constants because they are the single source of truth, and a helper would be a second way to spell the same thing.

The naming fixes are mechanical but need care. In the reprint branch, the one-letter m becomes module. In the bill-list query, vew becomes view, and its single use, passed into the CommonPresenter constructor, must follow. In cancel and finish, the parameter auth_mid becomes authMid. That touches the empty check, the fallback to context.getMid(), and the value put into the request map.

The map key itself must stay "auth_mid", because that is the wire name the server expects. Renaming the key along with the variable would be an easy slip that silently breaks both the cancel and the settlement calls. The same applies to the "service" values and the endpoint paths; none of those change.

Shadowing is worth a look. In cancel, a local already named view exists inside the method. The bill-list method gets its own view, but that is a separate method scope, so there is no clash. The anonymous BaseView subclasses do not declare anything named module or authMid, so the new names capture the same variables as before. The reprint flag, isReprint set on the shared entity before printing, is untouched, and BluetoothPrintUtil.print still receives the same object.

There is no behaviour to test beyond what already exists. A check should simply confirm that nothing shifted. A successful refreshOrder or queryDeposit response should still end the pull with the success state. A failed response, a null entity, or an unknown paystatus should still end it with the failure state. The cancel and finish requests should still carry an "auth_mid" entry. When no mid is passed, that entry should fall back to the current account's mid. If SUCCEED and FAIL turn out to differ from 0 and 1, the refresh assertions would catch it. That is the main thing worth pinning down.